When a CSV export fails partway through writing, the writer is left open and a partial or empty file stays on disk. The share sheet then offers that broken file as if the export had worked. A failed export should leave no file behind, so nothing incomplete gets shared.

Right now the export deletes any older file with the same name, opens a FileWriter with append set to false, writes getDataString(), and closes the writer. All of this except the delete sits in one try block. If the write throws, close() is skipped and the writer leaks. The catch only prints the stack trace. The file was already created when the writer opened, so photoFile.exists() still returns true afterwards. The share intent then goes out with a truncated or zero-length CSV.

I'll switch to try-with-resources so the writer is closed on every path. In the catch I'll delete csvFile, which makes the existing exists() check mean "the write succeeded". I'm keeping that check instead of adding a separate success flag, because the rest of the flow already depends on it. The comment above it needs to say "written" rather than "created". The case where permission is missing still behaves as before: no share sheet and no message. A test should make the write fail and check that no file remains and no share intent is started, and check that a successful export still produces the file and the share.